The boolean passed with the schedule-type reply has different names in different places. It is called isToday in the GetScheduleView interface and isForword in ScheduleMainActivity. Neither name says what the flag does, which is to choose between only caching the type list and navigating onward. I want one name that describes this, used the same way everywhere, so readers stop misreading the callback.

Right now getScheduleType in ScheduleMainActivity stops the progress dialog, parses the data into scheduleTypeJsonArray, and returns early when the flag is false. That covers the silent load from initView. When the flag is true, the rl_subscribe path goes on to pick a type or navigate. The interface calls this parameter isToday, which has nothing to do with dates here. The activity spells it isForword. I'm renaming it to isJump in both places, because the flag decides whether the screen jumps onward. A rename changes no behaviour, so I'm not restructuring the method, for example splitting it into two callbacks.

The comments that mention the flag also need updating: the note at the rl_subscribe case and the Javadoc on getScheduleType. Java parameter names don't affect overriding, so callers and other implementers of GetScheduleView still compile. Those implementers probably deserve a look for the same name, though. Nothing new needs testing. It's enough to confirm the build still passes and that the silent load still returns right after caching the list.